The observer that reacts to a newly inserted task keeps its owning fragment in a field named `owner3`. The name says nothing about what the field holds. Renaming it to describe the fragment would make the callback easier to read and maintain, with no change in behaviour.

TaskChangeObserver stores the TasksFragment it was built with in `owner3`. It reads that field in onTaskReady. It uses it to look up the parent list in taskLists, to check isCurrentList before prepending the task, to refresh taskAdapter every time, and to call dismissToast when the task is completed. The numeric suffix is unclear and hides that the field is the fragment. Sibling callbacks such as TaskLookupCallback have the same problem with `owner5`, so this fits a wider cleanup of meaningless names. I'm choosing `fragment` because it names the type's role directly. A name like `owner` would collide conceptually with `callback.owner` used elsewhere.

The field is package-private and final, so another class in the package could in principle reference `owner3`. I still need to search the package for outside uses before renaming. The logic stays identical, and the guard on a null or non-current parent list is untouched. No new test is needed beyond the existing behaviour: the task is prepended only for the current list, the adapter always refreshes, and the toast is dismissed only for completed tasks.